The account authenticator activities carry names copied from other cloud providers. The account array in the AUC authenticator is called `oneDrivesAccount`, and the no-network alert view is called `dropboxLoginFail`. The toast's string resource is reached through a long, fully qualified R path. The misleading names make the code hard to read and maintain. It should be tidied so names say what the values are, with no change in behaviour.

In `AucAuthenticatorActivity`, the code asks the `AccountManager` for accounts of `PARAM_ACCOUNT_TYPE` and keeps them in `oneDrivesAccount`. If any exist and the REFRESH extra is false, it finishes the activity and shows a toast. The name suggests OneDrive even though the type is this authenticator's own, so I will rename it to `accounts`. `repyLogin` inflates the alert layout into `dropboxLoginFail` and passes it to `TokenUtils.alertWiFiDialog`. That view is only a no-network alert and has nothing to do with Dropbox, so I will call it `alertView`. The toast string is looked up through `com.teltario.service.AccountAuthenticator.R`. I expect plain `R.string.onedrive_account_only_one_alert` resolves to the same resource, since the layout and `no_network` lookups here already use `R` unqualified. I still need to confirm the imports resolve to the same class.

The same cleanup belongs in the sibling files. In the Baidu activity, `invokeSkyDriveSDK` becomes `invokeBaiduSDK`. Redundant `toString()` calls on values that are probably already strings come out. `x` becomes `pair` in the code parser. The unused `user.getId()` goes, and `paramContext` becomes `context`. These are renames and removals of calls whose results go unused, so a test only needs to confirm the activity still finishes with the toast when an account exists and REFRESH is false. It should also confirm that the no-network dialog still sets `hasAlertDialog`.